Our xutils-style RequestParams only knows how to send form fields or multipart file uploads. Some callers need to send a request body they have already built themselves, for example JSON or another pre-encoded entity, with its own content type. Today they have no way to do this through RequestParams. Callers also have no easy way to log the form fields being sent as a readable name=value string. Both gaps get in the way when porting existing request code to this client.

Right now writeTo(HttpURLConnection) first copies the non-null headers onto the connection. After that there are two paths. With no files, it builds a form-encoded body from bodyParams. With files, it writes multipart/form-data. A caller who wants to send an arbitrary body has no hook for it. The callers I'm porting already think in terms of an Apache HttpEntity, so the simplest fit is to let them hand one over directly.

My plan is to store an optional HttpEntity and, in writeTo, check it right after the headers are applied. If it is set, I take its Content-Type, when the entity has one, and set it as a request property. Then I stream the entity into conn.getOutputStream(), close the stream, and return early. That way form fields and files are skipped, which matches the documented rule that an entity replaces them. Setting the content type after the headers loop means the entity's type wins over any Content-Type the caller put in the headers map. That seems right, because the entity knows its own encoding. If the entity has no content type, I leave whatever header was already there.

For logging, getQueryStringParams joins bodyParams in insertion order as name=value pairs separated by '&'. The values are not URL-encoded, since the string is only for logs. A test should check three things. With an entity set, the body is exactly the entity's bytes and the Content-Type header matches the entity. Added body parameters and files are then ignored. And the query string keeps insertion order.